The dashboard tests keep references to the dashboard's views across steps that can rebuild the dashboard, such as a profile switch, a new profile being saved, or the note being cleared. After such a rebuild the tests still click and read the old, detached views. Their assertions then pass or fail for the wrong reasons, and a click can hit a view that is no longer on screen. The tests should always act on, and check, the dashboard that is actually showing at that moment, so that what they verify matches what a user sees.

In the dashboard test class, `reopenDashboard` detaches and reattaches the `DashboardFragment` and then returns `dashboard().requireView()`. The tests keep that root and pull child views out of it once: `classes`, `note`, `homeworkList`, `list` and `switch`. Later they click those views and assert on them. In the profile test, `root` is reassigned by hand after a switch, but `switch` was captured earlier and is clicked again after the third profile is saved. If saving a profile or switching profile rebuilds the dashboard's view, that click lands on a detached button. The note check has the same problem: `note.text` is read after `deleteNote`, and if the view was rebuilt in between, the test reads the old `EditText` and not the one on screen.

The cause is not in the app. A view reference stays valid only while the fragment's view lives, and these tests hold references across actions whose effect on the view tree they do not control. Reassigning `root` in some places but not others only masks the problem, and it is easy to miss one, as `switch` shows.

I'd add a small helper on `MainActivity`, something like `view(id)`, that resolves `dashboard().requireView().findViewById(id)` every time it is called, and route every lookup through it. `reopenDashboard` then has no reason to return a root, so I make it return nothing. That also stops the one helper that handed out a root the tests could cache. The other option is to re-fetch `root` after each suspicious step. That spreads knowledge of which steps rebuild the view all over the tests, and it breaks quietly when that behaviour changes. Looking the view up every time costs almost nothing in a Robolectric test and removes the question entirely.

Edge cases need a look. `idleUntil` lambdas must also look the view up inside the lambda. Otherwise they poll a stale button's visibility forever, so the switch-visibility wait becomes `idleUntil { activity.view(...).visibility == VISIBLE }`. After the third profile is saved, the old code only called `idle()` and then clicked. I'd wait the same way for the switch to be visible, because that is the state the click depends on. In the second-profile step, the bare `idle()` before `reopenDashboard` can go, since `reopenDashboard` idles first anyway. In the holiday test, the course list is looked up again before each `findViewHolderForAdapterPosition`, because dismissing the dialog could in principle rebind things. `dashboard()` itself still takes `fragments[0]` from the nav host's child manager. That holds only while the dashboard is the shown destination, which is why the shop round trip ends with a back press before any further lookup.

Nothing outside the test needs to change, since the app code stays as it is. I also keep the screenshots and destination checks exactly as they are, so that only where the tests get their views changes.

What the tests should pin down stays the same: today's and tomorrow's class rows, the note saved on Done and cleared in both the field and the database, the homework and test lists and the tap into the editor, holiday filtering, and the remove-ads and switch-profile flows across one, two and three profiles. The difference is that each assertion now reads the live dashboard. A rebuild mid-test can no longer make a check pass on a stale view or click a button that is no longer shown.